Several Robolectric job test classes each keep a private copy of the same 10-second polling wait helper, and some also copy a "first clickable view" finder. Those copies can drift apart. The tests should share one definition, so a fix or tuning applies to all of them at once.

Today VelleRexJobsTest, like its sibling test classes, defines its own private waitFor. It checks the condition, and while it is false and less than 10000 ms have passed, it calls Screens.idle() and sleeps 50 ms. At the end it asserts the condition with assertTrue. SoatPurchaseJobsTest and AmiQuoteJobsTest also copy a recursive clickable(View) finder. The copies are identical, so nothing fails now, but they are duplication waiting to diverge.

The Screens object already holds the shared test plumbing, idle() included. I'll put waitFor and clickable there as public functions, and Screens will need its own assertTrue import. Each test then imports Screens.waitFor, or Screens.clickable, so call sites stay unchanged. In this file I only swap the local helper for the import. Unused View, ViewGroup or assertTrue imports left in some test files probably need a look. The timeout and the polling step must stay exactly as they are, so no test's timing changes. Running the existing job tests unchanged should pin this down.